HttpCallback is apparently changing from a class into an interface, so the anonymous callbacks that still construct it as a base class stop compiling. The request, follow and unfollow calls in IntroduceFragment and in similar screens need to keep building. Their behaviour and their onSuccess and failure handling must stay exactly as they are today.

IntroduceFragment uses three anonymous HttpCallback objects. One goes to UserApi.getLcsInfo and renders the planner page. The other two go to UserApi.userPlanner with "add" and "del", which set mAttentionStatus and show toasts. All three are written as object : HttpCallback<...>(), which calls a superclass constructor. The same pattern appears in LcsIntroDialog, the Discover adapters, QuestionResultActivity, WxLoginActivity and others. Every one of them is moving to the form with no parentheses. That suggests HttpCallback is becoming an interface, probably so implementers can mix it with other supertypes. It cannot instead be an abstract class, because Kotlin requires a constructor call at the call site for a class supertype. Kotlin rejects constructor parentheses on an interface supertype.

The fix at each call site is just to drop the parentheses and keep the override bodies untouched. The overrides only work if the interface still declares onSuccess and any failure method with the same signatures. If onFailure lost a default body, callers that never override it would break. So I still need to confirm that the defaults remain, and to search the project for any leftover HttpCallback<...>() call sites. The best test is a clean compile, plus a check that the follow and unfollow toasts and status changes still happen.